Compose and view code in several places passes raw integer literals such as colorResource(2131099653) instead of named resource references. The numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name.

In this file, retryButtonContent styles the retry label with AcceptorTypography.medium(14.sp, colorResource(2131099653)). That raw integer only points at the intended color as long as the generated resource table keeps the same ID. Nothing in the source says which color it is. If the ID shifts, the compiler won't complain, and the label quietly shows a different color or fails at runtime. The fix is to use the generated constant R.color.control_enabled and add the import for com.norvivel.tara.R. I'm using the real R class and not private integer constants in the file, because an integer constant would just hide the same fragile number behind a name.

The same cleanup covers other call sites: stringResource, painterResource, colorResource, setImageResource, getString and setError calls in other files. Each of those needs a matching R reference and the R import. For each replacement I need to confirm that the named resource really exists and is the one the old number pointed to, or the UI changes without anyone noticing.

A build catches any name that doesn't exist. A screenshot or UI test of the retry button should confirm its text color is unchanged.